The compulsory traffic insurance policy flag (jiaoqiangxianbaodan) in a vehicle's document record does not come back from the server after it is saved. Setting it through the save call should persist, and reading the record back should show it.

In NetworkController, the save request for the vehicle's documents sends each flag as a form parameter under its field name, such as fapiao, zhengchechuchangjianyandan and qiangzhibaoxianbiaozhi. The one exception is type_jiaoqiang, which goes out as jiaoqiangxianbaodan_v. The trailing _v is unclear, and it doesn't match the field that getCheliangziliao exposes through getJiaoqiangxianbaodan. The server probably ignores the unknown key, so the value is dropped. The fix is to send it under jiaoqiangxianbaodan like the others. I'm not adding an alias or a client-side mapping, because the key name is the only difference.

The current test in NetworkControllerTest can't catch this. It passes 0 in the fourth flag position, which is probably type_jiaoqiang, and it never reads the field back. I'll set that position to 1 and put getJiaoqiangxianbaodan into the concatenated assertion, expecting "11101". That pins the round trip for this flag and keeps the existing checks on fapiao, zhengyaoshi, fuyaoshi and sdka.